When a user types a web address into a memo item, a link in that item is not found. Item text saves the colon as the full-width character, so "https://" never matches. URLs typed this way should be found and opened like any other, with a normal colon in the result.

Right now urlStart scans for "http://" or "https://" at index 0, or just after a boundary character. extractUrl then collects characters up to the next boundary. The comment I'm adding notes that typed item text stores ':' as U+FF1A. The cause is probably TreeMemoView.replaceInvalidChars, which I still need to check. So a URL the user typed never matches, and urlStart returns no start.

The narrowest fix is to turn U+FF1A back into ':' for matching and extraction only. I do this at the top of urlStart, keeping the null guard. I also do it in extractUrl after the s < 0 check, so the returned substring has a real colon. The swap is one character for one character, so the indices from urlStart still line up. I'm leaving the stored text and replaceInvalidChars alone, because other code probably depends on that escaping. A test should extract a link from typed text containing "https\uFF1A//" and get back "https://…". It should also check that text with no URL still returns null.